The payment and QRIS screens pull in resources through per-type import aliases such as IdRes, StringRes, DrawableRes, ColorPalette and NavigationRes. The aliases differ between files, so readers have to work out what each one means, and the code reads differently from the usual Android style. These files should refer to resources the plain, standard way, with behaviour left unchanged.

In this fragment I import the driver module's R.id and R.string under the aliases IdRes and StringRes. They are used in three places: the two button labels (qris_info_next when the selected tab index is 0, otherwise qris_info_pay) and the destination id navQrisInfoFragment that goes to navigateIfCurrent. The sibling screens do the same thing and also use DrawableRes, ColorPalette and NavigationRes. Nothing here is broken. The aliasing just adds noise and is applied unevenly.

My plan is to import com.quavivik.services.driver.R once and write R.string.x, R.id.x and so on wherever they are used. This is the same pattern Android Studio generates. I considered making the aliases consistent across files, but that keeps the indirection. I'll go through every file in the QRIS/cash payment flow, including the ones that use the drawable, color and navigation aliases. I also need to check that none of them already imports a different R that would clash. The resolved resource ids are identical before and after, so behaviour does not change. A successful compile is the real check, along with any existing tests of the label switch and navigation.